The shared session object, its fields and the helper classes around it have names that no longer describe what they hold or do. A flag named for "tips" actually means the flow is finished. A field named like a code holds a string that is parsed as a color. The listener and preference helpers are named inconsistently. This makes every toolbar-based screen hard to read and easy to misuse. I want the session type, its members and the related helpers renamed consistently across all screens, with no change in behavior and no change to stored preference data.

Right now the base toolbar activity reads the shared static `BookingSession.instance` everywhere. Before each access it recreates the instance from `BookingSession.context` whenever it is null. In layout setup, `showTips` being true calls `finish()`, but the method keeps going and still builds the layout. `activeCode` is checked for emptiness and then passed to `Color.parseColor`, and this happens four times: toolbar, header, status text and collapsing scrim. Otherwise each of those falls back to resource 2131099834. `resumeScreen` hands off to `FlowNavigator.handleLaunch` only when `currentScreenIndex != -1` and `showTips` is false. In every other case it calls `reset()` and then `CommonUtils.restartFromFirstActivity`.

The trouble is the naming. `showTips` is really the "flow is over" signal. Every subclass I touch (`FormSummaryActivity`, `ActionActivity`, `QuestionActivity2`) branches on `!showTips` to decide whether to build its screen at all. The session type is called a booking session, but it is the app-wide session. `sessionListener` holds a `ComponentLauncher`. `PreferenceStore` and `FormConfigUtil` don't match the naming of the other helpers. So I'm renaming the session to `AppSession`, `showTips` to `flowFinished`, `sessionListener` to `sessionCallbacks`, `SessionListenerImpl` to `AppSessionCallback`, `PreferenceStore` to `AppPrefs`, and `FormConfigUtil` to `FormConfigUtils`. The first-activity restart moves to `TravelUtils.openFirstActivity`. `activeCode` becomes `contactEmail`. I'm following the target naming, but that name sits oddly next to `Color.parseColor`, so I want to confirm what the field really holds before leaving it like that.

I'm keeping this a pure rename and not using it to clean up the repeated null-check-and-recreate guards. Collapsing them into one accessor is tempting because the pattern shows up dozens of times. But that would touch every subclass's control flow and mix a behavioral refactor into a naming change. The `finish()`-then-continue ordering also stays as it is. Some subclasses probably rely on the layout existing even on a finishing activity, since they call `getContainer()` right after `initLayout`.

The edge cases are about persisted and external data. The `"FirstActivityLaunch"` preferences file and its `"className"` key must keep exactly those strings. So must `"mpc_lib_variable_changes"` in `ActionActivity`. Otherwise existing installs lose their saved first activity. The exclusions for `PassportPagerFragment`, `ResetDataActivity` and `NoTrackingActivityC` stay as they are. If `AppSession` is serialized or looked up by class name anywhere, such as reflection, persisted session state or ProGuard rules, that still needs a look, because a class rename would break it silently.

Beyond this file, every subclass and every reader of the old names has to move together. The Java compiler will catch missed references, but it won't catch comments. Several comments still say `showTips` and `activeCode`, including the `Color.parseColor` warning here and the ones in `FormSummaryActivity` and `QuestionActivity2`, and they should be checked so they don't describe fields that no longer exist. Whatever else calls `CommonUtils.restartFromFirstActivity` or `PreferenceStore.saveFirstActivity` also needs updating, or at least checking for remaining callers.

A test should pin down that behavior is identical. With `flowFinished` true, the activity finishes and subclasses skip building their content. In `resumeScreen`, an index of -1 or a finished flow leads to `reset()` plus relaunching the first activity, while any other index with an unfinished flow goes to `handleLaunch`. A non-empty color string is applied to the toolbar, header, status text and scrim, and an empty one falls back to the resource color. The first launched activity is stored under the unchanged preference key and is not overwritten by later activities.